The discussion screen still gets its database session through an accessor call on the database holder. That call no longer matches how the holder exposes the session, so the screen is inconsistent with the rest of the app and probably fails to build. It should read the session the same way the other screens now do. Behaviour stays the same: the discussion data is still cleared when a discussion closes or ends.

DiscussionActivity calls ObjectBoxHolder.getDaoSession() in three places. One is the daoSession field, which is initialised once per instance. The other two are the clean-up paths that finish the activity: the handler that shows a toast, and the one that turns off the "judge_teacher_issue_discuss" interception. Both wipe chatEntiyDao and bodyBeanDao before calling finish(). Other screens are moving to read ObjectBoxHolder.daoSession as a property. DialogActivity, ReplyBehavior, SchoolFragment, FeedbackDetailActivity, SettingUserInfoActivity, NotificationBehavior and CourseDetailActivity all switch over. So the getter-style call here is probably stale against the holder's current shape.

The fix is only a rename of the access. I could route the clean-up through the existing daoSession field, but I keep calling the holder directly, as the other screens do. That keeps this change mechanical and leaves the order of the deletes alone. No logic changes: both paths still clear both tables before finish(), each in the same order as before. A useful check is that the file compiles against the holder. A second check is that after either close path, the chat and body tables are empty. Any other callers of getDaoSession() across the project still need a look.